On the user center tab, tapping the 粉丝 (fans) entry before the user info has loaded, for example when the server answers User/user_info with a 404 "用户不存在", should do nothing. It should not open a screen with missing data or crash. This failure path needs protection and a regression test, so the fans entry stays inert until the profile is available.

The fragment test already covers the happy path. After the user info loads, the follow entry (ll_fouce) is enabled and menu taps open screens such as AddressInfoActivity. Nothing checks what happens when user_info fails. The fans click handler probably reads fields of the loaded user info and starts an activity anyway, so a failed load can launch a broken screen. I want the handler to return early while no user info is present. I prefer this to disabling the view on every failure path, because it also covers the window before the request returns.

For the test, I make the StandIn server answer User/user_info by throwing Server.Failure(404, "用户不存在"), then open MainActivity again. I wait until ShadowToast's latest toast equals that message, which shows the failure was handled. Then I click ll_fans and assert that getNextStartedActivity is null. Before clicking, I should check that the earlier part of the test leaves no started activity still queued, or the assertion could pass or fail for the wrong reason. This needs the assertNull, ShadowToast and server.Server imports.